The web page's "open picture" call currently does nothing: openPic is an empty JavaScript bridge method, so users cannot choose a photo. It should open a photo picker. The chosen image should then reach the page as a valid JavaScript call. Today the encoded image is passed unquoted, so the page cannot read it.

Right now openPic on WebActivity has an empty body, so nothing ever starts the picker. The result handling already exists: for REQUEST_PICK_PHOTO it takes the selected photo paths and encodes the bitmap through BitmapUtil. It then loads "javascript:image(" + encoded + ")" on the web view. That result path only runs if something calls onActivityResult directly. Even then, the encoded string is dropped raw into the script, so it is not a string literal and the JS call probably breaks. I'll make openPic start BGAPhotoPickerActivity with startActivityForResult and REQUEST_PICK_PHOTO. That reuses the existing request code and handler instead of adding a new result route. I'll wrap the argument in single quotes so image() receives a string. This assumes the encoded output never contains a single quote, which is worth a check in BitmapUtil.

The tests have to drive the real flow now, not inject a result. They should call openPic and assert that the next started activity uses REQUEST_PICK_PHOTO. Then they build the picker, click the first item, and feed its result back. Finally they check for the quoted javascript:image('...') URL. The sample photo should live in the external pictures directory, which is probably where the picker looks.